In the viewer's search bar, the hide arrow and the flow button do nothing when tapped. Pressing Next hides the result list, and there is no way to bring it back. Users need the arrow to restore the result list and the flow button to toggle the search panel.

The search bar's setup registers the activity as the click listener for search_go_btn, findPrev, findNext and search_options_btn. It never does this for search_hide or flowShow, so those views never reach onClick. The switch in onClick has no case for them either. As a result, once findNext hides the results there is no route back to them.

I will register both views alongside the existing search buttons. I will also add two cases to onClick. For search_hide I pass the opposite of whether search_controls is currently shown to pageView.setToolbarVisible, so the one arrow works both ways rather than needing two separate buttons. For flowShow I call pageView.toggleSearchPanel. I still need to check that setToolbarVisible really governs the result list, and that isShown gives the intended answer when a parent view is hidden.

The search test should pin this down. After findNext, the results should not be shown. Tapping search_hide should make them visible again. Then the Next and Prev navigation should go on working.